The HTTP network services and request executors declare their return types with an unclear mix of opaque type names (n, f_2, i_2, ApiCall2) from different imports. Every service should expose one consistent reactive return type, so that subclasses, executors and repositories agree and the code compiles and reads cleanly.

PankeeperUpdateDescriptionNetworkService overrides sendHttpCommand and returns n<PankeeperUpdateDescriptionResponse>, imported from e.a.n. Its abstract parent, BaseHttpNetworkService, declares sendHttpCommand with its own opaque type, f_2 from ge.f_2. Sibling services use e.a.n, d.a.i_2 and ApiCall2 under different packages, so the overrides do not share one type. The request builder in this method only fills fields such as user id and accounting id, and it stays as it is.

I'm moving the base class to io.reactivex.Observable and matching every override to it. Here that means swapping the import and the return type, nothing else. The other way, making each subclass adopt f_2, would keep an unreadable name around, so I'm not taking it. The matching executor and BalancePankeeperRepository get the same treatment. I still need to check that APIManager's methods return Observable for each call. A compile of the whole module is the real test, with a simple subscription check that the update-description call still emits its response.